SortedNodeTree still builds and returns its in-order list with the list type from the model package. Other layout and routing code now works with the ItemList from the graph package, so the tree's output no longer fits what its callers expect. The tree should hand back that graph-package list so the code compiles and stays consistent.

toList walks the tree in order with an explicit stack and pushes values into a fresh app.model.ItemList. The recursive helper addInOrder appends into the same kind of list and returns it. The rest of the codebase is moving list-like results onto app.graph.ItemList. For example, the route connector and EdgeLayoutCreator now build and return that type. This class spells the type out fully qualified instead of importing it, so every occurrence has to be rewritten in place. I am only swapping the package. The walk logic, the ascending order and the rule that a later equal key follows an earlier one all stay the same.

Callers of toList and addInOrder probably expect the graph-package list now, but they still need a look. I also need to check that app.graph.ItemList offers the same no-argument constructor and add method that this code uses. A test should fill the tree, including two equal keys, and check that toList returns values in ascending order with the equal keys in insertion order. Where the recursive path is used, it should give the same result.